Compose screens such as the one-time option screen still wrap their content in the old `CleaningLabTheme` from the `theme` package. The app should render all these screens under the current PrinoVo theme, so colors and typography stay consistent across screens.

Right now `ZendeVioOneTimeOptionActivity` casts its binding to `LayoutComposeBinding` and calls `setContent` on the compose view with `ZendeVioOneTimeOptionScreen(viewModel)` wrapped in `CleaningLabTheme`. That pulls styling from the old `theme` package while the rest of the app moves to `app.theme2.PrinoVoTheme`. The fix is to swap the import and the wrapper. I keep the screen call and the binding cast as they are; the cast still throws `ClassCastException` if the layout is wrong, as the existing comment warns.

This is one of many call sites, across activities and fragments, that I am moving together so no screen is left on the old theme. Where a caller passes options, the parameter names differ. `HomeFragment` passes `isLightStatusBar = true` today and needs `lightStatusBars = true` under `PrinoVoTheme`. This screen passes no arguments, so the default is fine. A quick launch of the screen should confirm it renders under the new theme.